The dialog code in NetronixClickHandler sets its window background with a bare integer resource ID, 2131034203, instead of a named resource. That number can point at the wrong resource, or at nothing, once resources are regenerated. The transparent background needs a stable, readable reference.

In NetronixClickHandler, two branches build a dialog, store it in activity.dialogInfo, and give its window a background with setBackgroundDrawableResource(2131034203) before calling show(). The nearby comment says this is a color resource used as the dialog window background. A raw ID like this is fragile: aapt can give the resource a different number whenever the resource set changes, and the value tells a reader nothing. The fix is to reference R.color.transparent directly so the compiler resolves it. I need to confirm that a color named transparent exists under that name before I rely on it.

I am not changing the window null checks or the show() calls. The same hardcoded ID appears in InfranextClickHandler, FinceateClickListener, SimulatorClickListener and TelvigoActivity, and the layout IDs 2131492914 and 2131492916 map to R.layout.tutorial_dialog and R.layout.rate_dialog, so I will change all of them together. A UI test should open each dialog and check that its window background is the transparent color.